In the in-app web page screen, pressing back always closes the screen, even after the user has followed links inside the page. Back should step back through the page's history first and close the screen only when no earlier page remains. The screen's setup also still configures the WebView's old application cache, which should go so it builds against current Android APIs. Closing the screen must still tear the WebView down properly.

Today onBackPressed calls super.onBackPressed() straight away and only then calls clearCache2(), which queues WebBackRunnable on the delayed executor. The activity is already finishing before that runnable can look at the WebView's history, so in-page navigation is never walked back. The fix is to stop calling super up front and let the queued work choose: go back in the WebView if it can, or fall through to the normal back handling if it can't. Since super.onBackPressed() can only be reached from inside the activity, I'll wrap it in a private superBack() and expose it through a companion function, invokeSuperOnBackPressed(activity). The runnable probably lives elsewhere and needs updating to call that helper when there is no history left. I still need to check it.

Separately, setup configures the WebView's application cache with setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those WebSettings calls are probably not available in newer SDKs, so I'll drop them. DOM storage and file access stay on. In onDestroy the WebView is looked up three times. I'll fetch it once, detach it from its parent, and run the same teardown on that single reference.

A test should set canGoBack true, press back, let the executor run, and check that goBack ran once and the activity isn't finishing. Then it should set canGoBack false, press back again, and check that the activity is finishing. A second test should destroy the activity and confirm the WebView's destroy() was called.